Several leave-screen state classes (the add-leave form state and its form data, the leave list state, and the leave detail state with its nested types) expose their properties to JVM callers only through generated getters. Callers that read this state, probably Java code or reflection-based tooling, need to see these values as plain public fields instead. Expose the properties those callers read as direct fields, without changing the values, defaults, computed members or copy behaviour of these data classes.

Right now every property in AddLeaveState, including the computed ones (isValid, title, submitText), is a Kotlin val backed by a private field with a public getter. The same holds for FormData, LeaveListScreenState with its leavesEmpty, and the LeaveDetailState family. A JVM consumer that wants direct field access gets nothing but accessor methods, such as isLoading() for a boolean or getFormData() for the rest.

Annotating each property with @JvmField makes the backing field public and drops the getter. That fits here because every target is a final, non-overriding val with no custom getter. The computed members are initialised in the class body at construction, so they can take the annotation too, and copy() still rebuilds them from the new constructor values. I am not adding hand-written Java-style accessors or a separate DTO for consumers. Both would duplicate every property and drift from the data classes, while the annotation keeps one source of truth. Data class equals, hashCode, componentN and copy are unaffected. I am annotating only the properties consumers actually read. isSubmitting, FormData.id, and some LeaveDetail fields such as id, name and warden keep their getters.

The risk is on the JVM side. Any existing Java caller that uses getFormData() or isLoading() stops compiling and has to switch to field access. Kotlin source callers keep working unchanged. I still need to search for such getter usages across the project. A test should pin down that the annotated members are public fields, that the unannotated ones still have getters, and that copy() with a new formData id recomputes title and submitText.